Activity result callbacks compare result codes against bare integers such as -1, which only a comment explains. These checks should read as the named Android result constants, so the alias picker's intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

When the item picker returns, the mActivityLauncher callback in PaymentFormFragment9 checks activityResult.getResultCode() == -1 and non-null data. It then writes the key_item_alias extra into aliasField and moves the cursor after the text. The literal -1 is readable only because of the comment next to it. I will compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. A private constant in the fragment would duplicate what the framework already defines, so I won't add one. The existing comment becomes mostly redundant, but it does no harm.

The null-data guard stays as is, so a result without data still leaves the alias unchanged. Other result handlers in the project, including MainActivity's, use literal 0 and probably other raw codes too. Those need the same named-constant treatment, and each one should be checked so its meaning is preserved. A test should confirm three things: an OK result with the extra sets aliasField with the cursor at the end; a cancelled result leaves the field untouched; an OK result with no data leaves the field untouched.